The resolution view lists each resolution's change in inconsistency count, but not how much it reduces inconsistency cost. That leaves users unable to compare resolutions by cost. Add a "Cost Reduction" column next to "Effect", and have the UI test check that column's value for a known resolution.

Today the label provider's getColumnText gives index 1 the count delta and index 2 the message. The action is at 3, the object type at 4, the states at 5 and the side effects at 6. The view's headings run in the same order, and the view's comment says as much. I'll add a cost column at index 2 that returns getInconCostDelta() negated, so a drop in cost reads as a positive reduction. The later columns shift, and I'll reorder action and object type so that label-provider indices match the headings one-for-one. That keeps labels and values from drifting apart. The view needs a new heading and a new TableColumn, and the existing columns get re-indexed.

In ResolutionTest, the flattened row order puts the cost cell directly before the description. The test can therefore assert that the element at rows.indexOf(REMOVE) - 1 equals the negated cost delta for the REMOVE resolution. The side-effects lookup at REMOVE + 4 still holds, because the cells after the description keep the same count: object type, action, states, side effects.